When the fine-setting screen is recreated, for example after rotation or after the system restores the activity, the reward tab's content appears twice or overlaps, because a stale fragment stays in the container. The first tab should show exactly one clean copy after a restore, just as on a fresh launch.

In setup, the activity gets the support FragmentManager and opens a transaction. It then adds rewardFragment to the R.id.vp_fine container and shows it. When the activity is recreated, the FragmentManager restores whatever fragment was in that container before. The new add stacks a fresh instance on top of the restored one, so two fragments draw in the same container. The tab switching in the rgTab listener probably only knows about the new instances, so the restored copy stays behind it and can never be hidden.

I'll call findFragmentById on R.id.vp_fine, and if it returns something, remove it in the same transaction before the add. Putting it in that transaction keeps the remove and the add atomic. Another option is to reuse the restored fragment and skip the add, but the activity keeps its own references to rewardFragment and the other tab fragments. Rebinding all of them would mean changing the tab handling too. Removing the restored fragment keeps everything else as it is.

One limit: findFragmentById returns only one fragment, so if other tab fragments were added to the container before the restore, they might survive. That needs a check. A test should rotate while on the first tab, and also after switching tabs, then confirm the container holds exactly one visible fragment.